The abstract base class for notification list rows is named NotifItem2. That name says nothing about its role and is easy to confuse with the unrelated NotifItem data class. It should get a descriptive name, with the adapters and fragments that use it updated to match.

Today NotifAdapter keeps an ArrayList of NotifItem2 and passes each element to bindView, bindImages and applyTheme. NotifListAdapter overrides bindImages and applyTheme with the same parameter type. GagNotifFragment holds the list and defines GagNotifItem as a subclass. The "2" suffix hints at a second version of NotifItem. It is really an abstract view model for one row (title, time text, left and right images), and GagNotifFragment imports both classes side by side, which makes that confusing. I'm renaming the class to NotifListItem because the new name describes what a row is for. Adding a type alias or leaving the old class in place would only keep the confusion.

This is a pure rename with no change in behaviour. The class file moves. Every reference has to follow: constructors, the items field, the protected hook signatures, the subclass's extends clause and the fragment's import. The overrides in NotifListAdapter must match the base signatures exactly, or @Override will fail to compile. Other NotifItem2 subclasses or users elsewhere in the project still need a search. The compiler is the main check. Existing row rendering should look the same as before.